The Robolectric UI tests for the app each build their own setup. That setup starts a local Open-Meteo server, points ApiClient's base URL at it, marks onboarding as done, places the device at 48.2, 16.37, launches MainActivity and waits in a Skiko compose test until the main screen's details text appears. The widget tests, the settings tests and the main-activity tests each copy this code, and the copies drift apart in small ways such as wait timeouts and window sizes. I want one shared way to get the server and the loaded main screen, so that each test only says what it checks.

In the widget tests, loadMainScreenHere currently does the whole routine itself. It writes onboarding_completed into premium_prefs, calls locationHere, builds MainActivity with Robolectric, and opens a runSkikoComposeUiTest at 1080×2340 with density 2.75. With the main clock paused, it idles the main looper and advances 100 ms until a node with R.string.det_details text shows up, for at most 60 seconds. WidgetsTest separately starts a LocalOpenMeteo on port 0 in a @Before and sets ApiClient.BASE_URL_SETTING. In @After it clears m5.b_2.ownedForTest, clears the property and stops the server. SettingsTest and MainActivityTest repeat nearly the same lines, with a 10-second wait, a 4400-high window for settings, and their own server handling.

The shared test helpers file is the natural home for this. It already has Shown and locationHere. I'm adding a JUnit rule there, LocalOpenMeteoRule, built on ExternalResource, to own the server lifecycle and the base-URL property. Next to it go launchApp, onMainScreen and a frames helper. onMainScreen takes a waitMillis so this file can keep its 60-second budget while the settings tests keep theirs. loadMainScreenHere then reduces to onMainScreen(waitMillis = 60_000) {}. It keeps its Context parameter so the callers in the widget tests don't change. The parameter becomes unused, so it needs a suppression and a short note saying the helper finds the app's context on its own.

A rule is a better fit than a base class or a plain helper called from @Before. It composes with the test's other rules and hooks, and it guarantees teardown even when a test fails. MainActivityTest's completed-onboarding test also starts a server by hand, and that server may not be stopped on failure, so the rule fixes that too. The m5.b_2.ownedForTest clearing belongs only to the widget tests, so it stays in an @After of its own here. That clearing has nothing to do with the server.

Some things need checking when I write the helpers. Onboarding and location have to be set only on the main-screen path, not in launchApp, because the fresh-install tests depend on onboarding not being done. Those tests now also run with the rule active, which should be harmless as long as the server just idles. The rule must set the property before MainActivity is built, so that ApiClient reads the local URL. It must clear the property after the test so later classes aren't affected. The imports that are no longer used here also need to go: Size, hasText, runSkikoComposeUiTest, Density, ApiClient, Shown, locationHere, LocalOpenMeteo, Before and Robolectric.

The existing widget test, theMainScreensWeatherIsComposedIntoEachOfTheFourWidgets, stays the check. It should still pass with the main screen loaded through the shared path, and the four widgets should show the same weather as before. The settings and main-activity tests should likewise pass unchanged in what they assert. That confirms the rule's start and stop and the launch helper act like the copies they replace.